The databinding classes in com.pribenex.application.databinding, such as RowItemPravasRecyclerViewBinding, have no static inflate(LayoutInflater, ViewGroup, boolean) factory. Adapters and dialogs need one to create bindings from their layouts. Without it, calling code cannot inflate these rows and dialogs, and probably does not compile.

Right now RowItemPravasRecyclerViewBinding is an abstract ViewDataBinding. It has only a constructor, which passes the binding component and root to super with index 0 and stores recyclerView and titleView. Nothing ties the class to its layout, so a caller cannot get an instance the usual way. The same gap is in the sibling binding classes: row items, dialogs, the input and mobiles layouts, and the empty layout. I'm filling the gap in all of them together, because any adapter that uses them expects the same static inflate(inflater, root, attachToRoot) entry point.

Each inflate should hand off to ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(). I'm not writing a custom LayoutInflater path, because that keeps the view lookup and binding-component handling in the library. The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The main risk is pairing a class with the wrong layout id, so here it must be R.layout.row_item_pravas_recycler_view. The concrete Impl classes that inflateInternal resolves to also still need checking. A test should inflate each binding with a null root and attachToRoot false. It should confirm the expected type comes back and that recyclerView and titleView are not null.